The group details header crashes if the map becomes ready before a group has been bound. The map can also appear when the group has no coordinates. The header should never crash in this ordering, and it should show the map only when there is a location to display.

In setMapLocation I only check that map is initialized before reading latAndLon. The comment there admits that latAndLon is set only in setGroup. So if onMapReady fires first, touching the lateinit throws. The same two callbacks can arrive in either order, and the intended design is that whichever comes second places the marker. I'll add an isInitialized check on latAndLon next to the map check, so the first caller returns quietly. I'll also update the comment to match. Making latAndLon nullable would work too, but the existing lateinit-plus-guard pattern is already used for map, so I'll stay with it.

The visibility code has a related gap. It shows mapView whenever MapVisibilityChange.visible is set, even with no group or no coordinates. I'll gate it on latAndLon being initialized and having hasCoordinates. Tests should cover map-ready-before-setGroup without a crash, marker placement after setGroup, and the map staying GONE for a group with no coordinates.